The support chat screen and several other screens show server responses in a snackbar through their own hand-written launch-and-check block, and none of them pass on the effect's snackbar type. All of these snackbars should go through one shared path that honours the type, so server refusals and confirmations display consistently.

Right now ChatSideEffectCollector handles ScreenEffect.ShowSnackBar by launching on sideEffects.coroutineScope. It calls snackBarHostState.showSnackbar with the message and action label, then invokes onActionClick when the result is ActionPerformed. The same block sits almost unchanged in the transactions collector and in ChangePasswordScreen. The effect also has a snackBarType, and these blocks ignore it, so every snackbar looks the same whether it is an error or a success. I'll move this into a shared showSnackBar helper in app.snackbar, written as an extension on SnackBarUtil. It takes the message, type, action label and callback, and does the launch and the action check itself.

Each call site then becomes a single line, and this file no longer needs the launch and SnackbarResult imports. The callback stays nullable, so snackbars without an action still work. The end-to-end tests should check that the server's text appears: the empty-support-form refusal, the ticket confirmation, the wrong-old-password refusal and "password changed".